The SaiYiSai detail screen and its helper classes still refer to the item as `pai9WineModel` and to the share popup as `shareWindow`. This ties generic screen code to one product type. The collect, comment and share helpers should use the screen's neutral field names instead, with no change in behaviour.

The collect click listener checks `activity.isCollected` to pick the request. It calls `CollectionDel_ToSaiYiSai` when the item is already collected and `CollectionAdd_ToSaiYiSai` when it is not. Both branches build the request with `RequestBuilder.withSidField` from the item's id, which they read through the owning activity's `pai9WineModel` field. The screen's field is being renamed to `model`, so this listener has to read `activity.model.id` instead. Nothing else in it changes: the flag check, the endpoints and the two handlers stay as they are.

The same rename reaches the other SaiYiSai helpers. The comment listener and the comment submit handler read `fragment.model`. The comment listener also passes `fragment.responseListener` to the upload call where it used `commentSubmitHandler`. The share listener uses `activity.model` and `activity.sharePopup` in place of `shareWindow`. I change the field access only and keep the id lookup as it is, since keeping behaviour identical is the point. A compile check should confirm that no old names remain. A quick test should show that collecting and uncollecting still send the same id to the same endpoints.